The gift code in the death procedure, and the matching code in the spawn procedure, wraps plain integer literals in redundant (int) casts and extra parentheses when it builds each ItemStack and sets its size. The noise makes four near-identical blocks harder to read and compare. I want these expressions written plainly in both procedures. The same items and the same counts must still go to the same players under the same conditions, with no change in behaviour.

For a player whose field_71068_ca is 0, the death procedure builds four ItemStacks and hands each to ItemHandlerHelper.giveItemToPlayer. Each stack is made with a count of 1, and then func_190920_e, which probably sets the stack size, is called with 1 for the first two items and 16 for the last two. Every literal is written as (int) (1) or (int) (16), and the constructor call sits in an extra pair of parentheses. The literals are already ints, so the casts do nothing. They only hide the two values that matter: the item and the final count.

I'll drop the casts and the extra parentheses and leave everything else alone. That covers the instanceof guards, the outer level test, the order of the gifts, the comments about full inventories and about the later call, and the giveItemToPlayer calls. I could fold the four blocks into a loop or a helper, since the repetition invites it. But that goes beyond a readability cleanup and would make the two procedures drift apart. The spawn procedure has the same four blocks with the same casts, so it gets the identical edit to keep the two in step.

There are no edge cases, because the compiled meaning of each expression is unchanged. A test should confirm that a player with field_71068_ca equal to 0 still receives the four items with counts of 1, 1, 16 and 16, through both the death and spawn paths. It should also confirm that a player with any other value still receives none of them.